The reward item-list sheet content no longer lines up with the helpers and types it relies on. It keeps the composition-local map under a type that is not the runtime's own map type. It writes the compound key hash and closes the column's node groups through a helper class that is out of step with the rest of the project. It describes the shadow under the sheet's action area with a class that does not fit what the sheet expects there. The sheet needs to build against the current helpers and render exactly as before.

Today the content block lays out a scrollable column of RewardItemCard entries, then shows the sheet through SheetComponents.SheetWithActions. Inside the column it reads composer.currentCompositionLocalMap() into a LocalValues variable. When the composer is inserting, or the remembered value differs from compoundKeyHash, it calls GroupHelpers.updateCompositeKeyHash. It finishes with GroupHelpers.endNodeGroups(composer, false, true, false). The shadow list passed to SheetWithActions holds one SheetAction built from 10, 26, -12, a colour of 255, 201, 77 at 0.8 alpha, and false. Those references are what no longer fit. The map should be typed as androidx.compose.runtime.CompositionLocalMap, which is probably what the composer returns. The key-hash and end-of-node work goes to ContextRestorer, and the shadow entry becomes a ShadowLayer, which is probably the element type SheetWithActions' shadow parameter takes.

I am keeping this to a retargeting and changing no behaviour. The arguments to the key-hash call stay the same, and so does the guard around it: inserting, or a remembered value not equal to the hash. The three booleans for ending the nodes stay false, true, false. The shadow's five values and the trailing SheetWithActions arguments (0.0, null, composer, 384, 432) stay unchanged too. Rewriting the node emission or the shadow in some other form is tempting but would risk changing the output. ContextRestorer.applyKeyHash and endNodes are new names to me, so I still need to check that their parameter order matches the old calls. I also need to check that ShadowLayer's constructor takes the same five values in the same order. Any other callers of GroupHelpers or SheetAction probably need the same treatment.

A test should show that this sheet composes with one card per item. The key hash should be written on the first composition and not again when it is unchanged. The sheet should still receive exactly one shadow layer carrying the same offsets and colour. The column's fading edges should still come from ScrollDrawBlock with 28 and 40 dp fades.